When the app is in review mode, the "My" page's service grid is meant to hide the first three service links. Today each rebuild of the page hides three more, because the hiding also changes the shared app config. The grid should lose the same three entries every time, and the shared config should stay whole for other readers.

In HomeMyFragment's review-mode branch, serviceData is taken straight from BaseApplication.appconfigBean.user_center_links.get(i).links, and the first three entries are then dropped from it when serviceData.size() is greater than 2. The existing comment already admits that this is the shared list and not a copy. Each time the view is built again, for example after a detach and attach, it cuts three more items from the global config. A six-item list shows three services the first time and none the next. Any other reader of the config also sees the reduced list. The fix is to build a new ArrayList from the links before removing anything. The removal logic and the condition for lists shorter than three stay as they are. I prefer this to removing entries from the config once at load time, because the non-review branch still passes the full shared list to its adapter.

The test sets status to "0" and pads the second link group to six entries. It then detaches and attaches the fragment twice and checks that recy_view_service has 3 items each time. A second rebuild would catch the shared list being cut again.